The quiz test sets up its own console capture in its server startup so it can pull the sign-in OTP out of the backend's printed output. It also installs its own default uncaught-exception handler so Firebase Sessions failures under Robolectric don't end the JVM. Other tests that sign in need the same plumbing. The OTP lookup and the JVM guard should live in the shared startup helper, so QuizTest just asks for the OTP of a phone number.

Today QuizTest's companion keeps a ByteArrayOutputStream called printed. In startServer it swaps System.out for a PrintStream that writes each byte both to the real console and, under a lock, into printed. It then starts the backend through StartFlow.startBackend and sets a default uncaught-exception handler that only prints the stack trace. The comment explains why: Robolectric binds Firebase Sessions' service with no binder, so its background sends throw, and without a JVM default handler Crashlytics calls System.exit. signInWithAChild then searches the whole captured text for "backend: OTP for <phone> is <4 digits>". This is generic backend plumbing sitting in a single test class, and any other class that signs in would have to copy it.

I'll move both the capture and the handler into StartFlow, probably set up inside startBackend or once per JVM, so the tee isn't stacked on every call. A printedOtp(phone) function will do the regex lookup and return null when there is no match; the test keeps the !! so a missing OTP still fails loudly. The capture buffer can be written from server threads while the test reads it, so the helper has to keep the synchronized access. The three java.io imports then go away here, and startServer shrinks to starting the backend. The quiz test should still sign in and pass unchanged. Any other test that greps printed output should be checked to see whether it should switch to the helper.